The test for sharing a label copy and reporting a bad spreadsheet only checks the happy path. Nothing guards against two risks. Replacing "Tag.wdfx" with a shared "Tag(2).wdfx" could also remove a label whose name merely ends with the same words, such as "Price Tag.wdfx". Reporting an unreadable spreadsheet could delete a file the user keeps in the app's own folder. I want both covered so a regression would lose no user data.

The existing test writes "Tag.wdfx" into EditorPaths.PATH_LOCAL and sends "Tag(2).wdfx" through ShareServerActivity with ACTION_VIEW. It then checks that the recent-opened path is the old file and that the label control has a single child. It also sends a blank and a broken CSV through EXTRA_STREAM and checks that the matching toasts appear. Nothing checks what happens to neighbouring files. If the code that strips "(2)" and finds the label to replace matches loosely, for example by suffix or substring, "Price Tag.wdfx" would be at risk. Also, shared temp spreadsheets are probably cleaned up after they fail to parse. I still need to check whether that cleanup tells a user's own file in PATH_ROOT apart from a temporary copy.

I am keeping this inside the same test and not writing new ones. The setup (started MainActivity, written labels, idle looper) is already there, and the checks are only about files still existing. I write a second label with a name that overlaps "Tag" before the share and assert it still exists afterwards. After the report loop, I write an unreadable CSV, using the same bytes as "broken.csv", directly into EditorPaths.PATH_ROOT. I open it with ACTION_VIEW and assert the file is still there. The test should pin down file survival only, not toast text for the own-folder case, so that it stays about data not being lost.